NoOpTransitionListener is tied to androidx's Transition.TransitionListener. Our scene transitions need an empty-callback base that subclasses can extend, overriding only the events they care about. Today it only works with androidx transitions, not with SceneTransition and its listeners.

Right now NoOpTransitionListener implements androidx's Transition.TransitionListener. It gives empty bodies for start, end, cancel, pause and resume, each taking an androidx Transition. I want it to implement SceneTransition.Listener instead. Each of the five callbacks then takes a SceneTransition, and the androidx Transition import goes away. The class stays non-final and the bodies stay empty, as the doc comment promises. I'm keeping a small hand-written adapter rather than some other shape. That way subclasses of the scene listener keep the same override-only-what-you-need pattern. It's probably worth checking that SceneTransition.Listener declares exactly these five methods with matching signatures.

Any subclass that really listens to androidx transitions has to move off this class. PairedAttachments is one: it attaches objects when a transition is applied, so it should extend androidx's TransitionListenerAdapter instead. Other subclasses still need a look. A test should confirm that a SceneTransition can take a NoOpTransitionListener subclass and that every callback does nothing unless it is overridden.